The view-binding classes for the entry-point layouts (bottom sheet, popup dialog, floating button) and the interstitial pager item implement an interface and call a lookup helper whose names, i3.a_2 and i3.b_2.a, tell a reader nothing. Anyone maintaining or reading these bindings has to chase down what those types are before understanding the code. The bindings should instead depend on the standard AndroidX view-binding contract and its child-view lookup helper, so their intent is obvious. Their behaviour must stay exactly as it is today: which views are required or optional, and how a missing view is reported.

Right now this binding class implements a_2 and resolves each child view with b_2.a(rootView, id), casting the result. Inside the missingId block, every required view is looked up in turn, with id set to that view's resource ID first. If a lookup returns null, the code breaks out so the code after the block can name the missing view. The fields cover the close button, the content card, the "do not show today" checkbox, the ImageOrLottieView image and the inner content ConstraintLayout. From the way they are used, a_2 is probably the view-binding interface and b_2.a probably a child-view finder. The names themselves are unclear, and that is the whole problem.

My plan is to point the class at androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I'd rather do that than rename or document the i3 types. It lines up these classes with how view-binding classes normally read, and it removes the i3 imports entirely. Before I do, I still need to confirm two things. First, the androidx.viewbinding artifact has to be on this module's classpath. Second, the i3 types have to actually match the library's contract. In particular, a_2 should declare the same getRoot method that ViewBinding needs, which the class probably already implements for rootView.

The same swap applies to the sibling bindings: the popup dialog, the FAB, and the interstitial pager item. In the pager item, only adMediaView is required. Its optional lookups deliberately leave id unchanged and stay nullable, so I must keep that required/optional split intact. Once everything is migrated, I'll search for leftover uses of i3.a_2 or i3.b_2. A test should inflate each layout and check two cases. With every view present, bind succeeds. With a required ID removed, the exception still names that ID.